Call sites still refer to the old ANR tracing class, AnrTrace. Some import it from the anr package and others from a trace package. The tracing helper is meant to be AnrTracer in com.renvozo.library.appcia.anr. Every caller, including the wrinkle-smoothing effect, should use that one name so the code builds against a single consistent tracer.

WrinkleSmoothEffect brackets two methods with AnrTrace.enter and AnrTrace.exit. processMask uses id 19251: it casts the mask to Bitmap and delegates to applyEffect. applyEffect uses id 19250: it calls WrinkleSmoothProcessor.wrinkleCleanerManual with a Rect of all -1 and strength 100. The tracer is being standardized as AnrTracer in the anr package. Other callers are inconsistent today; one imports AnrTrace from a trace package. Left alone, this file probably stops compiling once the old name goes away. A compatibility alias would keep two names alive, so I would rather rename the callers.

The fix here is the import and the four calls. I keep the ids and the enter/exit pairing as they are. Other files use begin/end on the same tracer, and I leave those method choices alone. The effect's behaviour does not change: a mask that is not a Bitmap still throws ClassCastException before exit runs. Every remaining reference in the project still needs the same update. A test should check that the project builds, and that applyEffect still alters the bitmap in place, with matching ids around each method.